Typing in the BriviNor merchant search box never reloads the list. The runnable that should refresh it, and the one that should finish SDK preparation, live only in a copy of the dispatcher that the build leaves out. They also point at screen members that no longer exist. The compiled dispatcher should reload merchants when the query changes, filtered by the screen's cash-in type, and should run the preparation callback, so search and SDK setup work again.

In `MultiTaskRunnableLibraryParts`, the `default` branch casts the target to `BriviNorFragment`. It reads `InputListBinding.searchInput` and `getArgs().merchantType`, which probably no longer match the current fragment. A separate `run(Object)` overload holds a parked `case 8` that calls `Au10xCore.k`. This file is not compiled, so neither piece ever runs. I can't make the whole file compile, because its other cases copy library internals such as emoji2, CameraX and the SDK's `b_2`/`a_2`/`d_2` and `SmartDocumentPresenter.l`. So I'll move these two pieces into the compiled `MultiTaskRunnable.run`, next to `case 3`. I'll adapt the search to `FragmentViewAllCashInMerchantsBinding.etSearch` and `getArgs().getCashInType()`, and add the imports it needs. In the parts file, both pieces go, and a header will state that the file is not built and that nothing references it.

The behaviour to preserve: `String.valueOf` turns null text into "null". Merchants load only when the query differs from `searchQuery`, and that field is updated before the load. "type" is added only when `getApiValue()` is non-null. Because this is the `default` branch, any kind without its own case will be cast to `BriviNorFragment`. I still need to check which kinds callers register with `MultiTaskRunnable`. Tests should pin four things:
- repeating the same query triggers no second load;
- a new query triggers a load with "keyword";
- a null API value leaves out "type";
- kind 8 calls `Au10xCore.k`.